Casting rows keep offering the apply button after a casting's deadline has passed, so artists can try to apply to closed castings. Once no time is left, the button should be hidden. Artists who already applied should still see their application state on it.

In the else branch of the row binding, applyButton is made VISIBLE unconditionally. The following branches then adjust it. For the owner, the selection button is used instead. Non-artists get GONE. Artists who self-applied or have an application get a check icon and no click listener. So an artist who has not applied sees a live apply button even when countDownDuration shows the deadline is over.

I'll set the default visibility from countDownDuration.getStandardMinutes() > 0, so the button is GONE once fewer than one full minute remains. I won't move the check into each later branch. The applied branch, though, must force VISIBLE again, because an existing application's status should stay readable after the deadline. That is a one-line override there, with a comment explaining why. The owner and non-artist branches already set visibility themselves, so they are unaffected.

Tests should pin down three cases for an artist. With the deadline passed and no application, the button is GONE. With the deadline passed and an application, it is VISIBLE. With time remaining, it is VISIBLE.